We are adding a snapshot scheduler wizard for SQL writer components. Its last page needs the same summary the snapshot wizard shows: backup set, writer, component, the component's volumes, and the secondary hosts for a synchronized snapshot. Today that summary is built only inside the snapshot wizard. Both wizards must show an identical summary, so it should be built in one shared place where the two cannot drift apart.

Right now VSSSqlSnapshotWizard.setSpecification builds the summary itself. It pulls the XML filename from getXMLfilename(), the writer name from writer.getName(), and the component from page1.getComponent(). It walks getSelectedVolumes(), which returns page1's volumes, casting each one to VmVolume. When syncSnapshot is set it appends the secondary hosts. Almost all of that data already lives on VSSSqlSnapshotPage1, and the new scheduler wizard uses that same page as its first page. So I'll put the summary builder on the page rather than copying it into the scheduler wizard or writing a static helper that takes a dozen arguments.

The page needs the writer's name, so it will store it when constructed, read from the writer's "Name" property. It takes the secondary hosts as a Vector. Null means not synchronized, which keeps the page unaware of the wizard's syncSnapshot flag. In this wizard, setSpecification then shrinks to passing secHosts, or null when syncSnapshot is false, into page1.getSpecification and the resulting lines into page4. The VmVolume import moves to the page.

One edge case: if syncSnapshot is true but secHosts is null, the page receives null and leaves the hosts line out instead of calling String.join. The old code would have thrown from String.join there, so behaviour changes in that case. A test should check that both wizards produce the same lines in the same order, and that the hosts line shows up only when syncSnapshot is true.